Tickets stored on the device lose the server's per-ticket access information, meaning what the signed-in user may do on each ticket. The tickets table keeps the usual fields (number, subject, status, priority, location, detail array, order and so on) but not the access block. When the app reads tickets back from the local database, that information is simply gone. Screens that decide what to allow on a cached ticket therefore have nothing to go on, especially offline. Saved tickets should keep their access data and return it intact when they are read back.

Right now the ticket insert adapter writes 29 columns into `tickets`, from `id_ticket` through `detail_array` and `ticket_order`, using INSERT OR REPLACE, and binds positions 1 to 29. The cursor-to-entity mapping looks up each column with `CursorUtil.getColumnIndex`, falls back to a default when the index is -1, and fills the entity through setters. Neither side knows anything about access data, so whatever the entity held for it is dropped on write and never set on read.

The entity probably already has, or is getting, a `ticketAccess` property of type `TicketAccess` from the computed taskone package, mapped to a `ticket_access` column. That makes this DAO implementation the place where the value disappears. I'll add `ticket_access` as the 30th column in the insert, with a 30th placeholder, and bind it at index 30 after `ticket_order`. `TicketAccess` is a structured object and not a primitive, so I'll store it as JSON text. `NXOGsonUtils.getInstance()` already exists for Gson work, so I'll serialize with its `toJson` and read back with `fromJson(..., TicketAccess.class)`. Another option would be to flatten each access flag into its own column. That would tie the schema to the server's current shape, and every new permission would need a migration. A single JSON column follows the pattern `detail_array` already uses for nested data, which is stored as a string.

For null handling, a null `getTicketAccess()` has to become SQL NULL through `bindNull(30)`, not the string "null". On read I'll call `setTicketAccess` only when the column index is not -1 and the value is not null. That covers queries that select only some columns, and rows written before the column existed, which read back as NULL. In both cases the entity keeps its default and nothing gets deserialized. I'll make the set call next to the other setters, before `setTicketOrder`; the order doesn't matter because these are independent setters. One thing still needs a look: whether a corrupt JSON string in the column should throw or be tolerated. Right now a Gson parse error would propagate out of the mapping method.

Other changes need to go with this. The `tickets` table definition, the Room database version and a migration adding `ticket_access` as a nullable TEXT column have to match this insert. If they don't, the prepared statement fails on existing installs. The Room schema JSON probably needs regenerating too. The code that maps the server's ticket payload into `TicketEntity` has to populate the access field, or the column will always stay NULL. I should also check other DAOs or queries that build `TicketEntity` from a cursor, and any hand-written SELECTs that list columns explicitly, since they would need `ticket_access` added to actually return it.

Tests should cover a round trip: insert a ticket with a populated `TicketAccess`, query it back, and assert the access fields match. They should also check that a ticket with null access comes back with null access and not an empty object, and that ticket order and the other existing fields are unchanged after the column is added. A migration test from the previous schema version, with an existing row, would confirm old tickets read back cleanly with no access data.

Finally, I'll confirm that the `TicketAccess` field names serialize in a stable way through the configured Gson instance. If `NXOGsonUtils` applies a naming policy, stored rows have to keep deserializing after that class changes.